In class xn, the exception variables and the parameters of the character filter methods have generic names such as localException, paramChar and paramString. These say nothing about their role. They should get short, meaningful names so the filtering and file-reading code is easier to read and maintain, with no change in behaviour.

Both file-reading methods in xn catch Exception as localException. The first swallows the exception and the second prints its stack trace. The text variable is returned either way. The static a(char) rejects character 167 and accepts a character if it is listed in the field a or is above a space. a(String) builds a filtered copy by passing each character through a(char). I want to rename the catch variables to e, the char parameter to c, and the String parameter to text, because those names describe what they hold. The loop variable in a(String) is already named c, and it lives in a different method from the char parameter, so the two do not clash.

This is a pure rename. The condition in a(char), including the 167 exclusion and the strict greater-than-space comparison, stays exactly as it is, and I won't touch the swallowed exception in the first reader. I'll keep the existing comment. Because callers bind by position, no call sites need to change. A test could check that character 167 and a space are filtered out, that ordinary printable characters pass, and that a(String) returns the same output as before.